Action bar fragments each override left/right click callbacks and configure the bar using differently named methods (onLeftButtonClick, onBackButtonTapped, onChevronClicked, setup, configure, setFlags…). Unify these onto one consistent set of callback and configuration names so overrides reliably hook into the bar.

Right now this base list fragment configures the bar via actionBar.setup with the right image and title flags plus two resource ids, and overrides onLeftButtonClick (doing nothing) and onRightButtonClick (calling getActivity().onBackPressed()). Sibling fragments use yet other names for the same hooks: onLeftButtonClicked, onBackButtonClicked, onCloseButtonTapped, onNavigationClicked, and configure, setFlags or setFlagsWithRightButton for setup. With this spread, a subclass override can silently miss the real callback, and the base classes are hard to reason about.

I'm settling on onActionBarLeftClick and onActionBarRightClick for clicks, and formatRightImageActionBar for right-image setup, rather than keeping any one fragment's old spelling. Here I keep the behaviour: same flags, same ids, left ignored, right goes back. The subclass AddPartnerTypeListFragment overrides these hooks too, so it has to be renamed in lockstep or its back/finish behaviour would quietly stop applying. A test should check that right click in the base triggers back while in the partner subclass it finishes the activity.